The RecipeParams serializer does not build cleanly against the kotlinx.serialization API. It uses CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. It also writes the two integer fields, active cooking time and total cooking time, through an unclear method `u` that the library's encoder interface doesn't offer. It should encode all six fields through the library's public element calls, so that it compiles and round-trips correctly.

Right now `serialize` opens a structure with `encoder.beginStructure` and writes elements 1, 2, 3 and 5 with `encodeStringElement(descriptor, index, value)`. Elements 0 and 4 go through `compositeEncoder.u(index, value, descriptor)`, which uses a different argument order. `u` isn't part of the CompositeEncoder contract, and the file references CompositeEncoder and GeneratedSerializer without importing them. So the class can't be resolved against the real library. The sibling serializers I'm touching have the same mix of unclear single-letter calls.

I'll replace both integer writes with `encodeIntElement(serialDescriptor, index, value)`. That keeps indices 0 and 4 and the field order exactly as they are, so the wire format still matches the descriptor. I'll also add the missing imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer. I won't add a local adapter that keeps `u` alive. That would preserve a non-standard signature, and the other serializers are moving to the standard names at the same time. The comment above the int calls still describes the old index-first order, so it probably needs a look afterwards. The deserialize path and descriptor in this file may use similar calls that need checking. A test should encode a RecipeParams with distinct cooking times and decode it back, checking that elements 0 and 4 land in the right fields and that all four strings survive.